The shared suspend lambda that drives several screens has drifted from the code it calls. Its OTP branch still writes to activity members and builds an event type that the OTP code validation activity no longer has: the activity keeps the number in `phone`, tracks loading in `isLoading`, and holds a `PhoneOtpRequest` in `otpRequestEvent`. Other branches call helpers whose names say nothing about what they do, such as delays, job lookups, image loading and "impossible branch" failures. The lambda should work against the current activity and read in terms of the real library calls, with no change in behaviour.

The OTP branch of `ActionSuspendLambda` runs in three steps. At label 0 it stores "+55" joined with the captured string on the activity and hides the modal bottom sheet. Once `hide()` completes, whether it returned directly or resumed, it hides the software keyboard, turns the progress flag on and waits 300 ms. Only then does it build the request event, store it on the activity and post that same instance on the default EventBus. Today it does this through `phoneNumber`, `keyboardController`, `showProgress` and `requestEvent`, and it builds a `PhoneNumberEvent`. The OTP activity now holds `phone` as a mutable state, `isLoading`, `keyboard_controller` and `otpRequestEvent` typed as `PhoneOtpRequest`, so this branch no longer matches it.

I rewire the branch to `activity.phone.value`, `activity.keyboard_controller`, `activity.isLoading.value` and `activity.otpRequestEvent = PhoneOtpRequest(activity.phone.value, true)`. I also swap the import to `app.events.PhoneOtpRequest`. `phone` is private on the activity right now, so it has to become public for the lambda to write it. The order has to stay exactly as it is. The number is written before the sheet hides. The keyboard and loading flag change only after `hide()` finishes. The event is stored before it is posted, so the activity keeps the instance that was sent.

The rest is making calls readable without changing meaning. The 300 ms and 3000 ms waits become `delay` run through `callSuspend`, which the branch already uses for `sheetState.hide()`. That keeps the return-`COROUTINE_SUSPENDED`-or-continue shape of the state machine. The calls to `lw.i_2.r()` after an unmatched result become `throw NoWhenBranchMatchedException()`. The `return null` that follows each one is now unreachable, which I can tidy later. I think calling these through the known library APIs beats renaming the unclear helpers in place, because the shape of each call already tells me what it is.

The image branch casts to `coil3.ImageLoader` and `coil3.request.ImageRequest` and returns `imageLoader.execute(request)` as is. A suspended result still propagates and the value arrives through `o` at label 1. In the client branch, the job comes from the engine's context keyed by `kotlinx.coroutines.Job`. If it is missing or inactive, the branch still throws "Client already closed". The request is cast to `ft.RequestContext` and `engine.f` goes through `callSuspend`. I should check that `engine.g` really is a coroutine context and that `engine.f` is a suspend function taking only the request, since I'm inferring both.

Edge cases stay where they were. A null captured string still goes through the same "+55" concatenation helper. A null keyboard controller is skipped. The early `return Unit` paths for a null `apiResult` come before the throw, so only non-null unmatched results throw. Other files are being updated in the same spirit, for example the navigation and serialization mapping elsewhere, so I should keep the naming consistent with them.

Tests should pin down the OTP flow order: `phone.value` holds "+55" plus the input before the sheet hides. `isLoading` becomes true only after `hide()` completes. The posted event is the same object as `otpRequestEvent` and carries the phone value and `true`. Resuming at label 2 after the delay also posts it. I would also cover that an unmatched result throws rather than returning, that the image branch returns what `execute` returns, and that a closed client job raises "Client already closed".